In the two trip header date helpers, getTripHeaderDate and getTripHeaderDate2, the formatted date is held in a local called `s`. The name says nothing about what the value is, so both functions are harder to read and review than they need to be. The local should get a descriptive name. The strings the functions return must stay exactly the same.

Both functions follow the same pattern. getTripHeaderDate2 parses an ISO 8601 string and formats it in the default time zone. getTripHeaderDate turns a UTC string into a LocalDate and formats it with a DateTimeFormatter built from DATE_FORMAT. Each then picks a prefix from the string resources: today, tomorrow, or the branch in between. It returns the prefix joined to the formatted date in a string template. The only problem is that the formatted value sits in a one-letter local `s`, so a reader has to trace back to see that it is the date text the prefix gets attached to.

I'm renaming `s` to `formattedDate` in both functions and updating the return template in each to match. I'm leaving the mutable `prefix` and the if/else chain alone so this stays a pure rename, with no change to which branch runs or how parse errors are logged. The name is local to each function, so nothing else needs to change. Existing tests of the returned strings, such as the today and tomorrow prefixes and the null input case, should pass untouched. No new test is needed, because output must stay identical.